The ad view classes are cluttered with redundant casts: a no-op handler cast to its own interface type, and an anonymous listener cast to the type it already implements. This noise makes the code harder to read and review. I want it gone without any change in behavior.

In AdMobBannerView, the onAdClick field starts out as EmptyClickHandler.INSTANCE with an explicit cast to the raw a.d.a.a_2 type. The anonymous listener passed to expressView.setAdListener is wrapped in a cast to com.google.android.gms.ads.a_2, which is the very type it is created from. Neither cast changes what runs. Both of them hide the real types. The raw cast on the field also weakens generic checking for a field declared as a_2<j>.

My plan is to remove both casts and the extra parentheses around the anonymous class. Everything else stays as it is, including the click forwarding in a() and the VISIBLE toggle in b(). This only compiles if EmptyClickHandler.INSTANCE is assignable to a_2<j> without the cast, so I need to check that before I rely on it. The same cleanup applies in AdView, NativeAdView and NativeAdCard. There are no new tests; a build plus the existing tests should show that nothing changed.